Resolving a show's schedule is broken. The background task calls the password-reset request instead of the schedule request, so the schedule for the key never loads. Listeners that unregister themselves while being notified can also crash the loop. The schedule should load and every listener should be notified.

Inside the retry loop, the task calls MovieApi.resetPassword with the result and the two parameters. It then checks MovieApi.schedules for the key. The wrong request is made, so the schedules map probably never gets that entry, and resolved stays unset. The call should be MovieApi.fetchSchedules, which takes the same arguments. The success flag and the containsKey guard stay as they are.

The second problem is in onPostExecute. It iterates ResultHub.listeners directly through a cast. Listeners such as RefreshCallback call ResultHub.removeListener(this) inside onResult. If that removes from the same list, the iterator probably throws ConcurrentModificationException. I could make each listener defer its removal, but a snapshot copy of the list is simpler and keeps callers unchanged. Iteration order stays the order in which listeners were added.

A test should register two listeners that each remove themselves. It should check that both receive onResult exactly once, that nothing throws, and that the schedule resolves on success.